The total shown for the selected pending-approval rows breaks down once the sum gets large. A total of 12,500,000 shows as "Rs. 1.25E7" instead of a plain amount. The total should always appear as ordinary digits, rounded to at most two decimals and with at least one (for example "Rs. 1234.57", "Rs. 1500.0", "Rs. 12500000.0"). Approvers read these amounts, so they must be clear.

Right now the selection total is formatted with a "#.##" DecimalFormat in Locale.US, parsed back with Double.valueOf, and then the Double is concatenated into "Rs. " + price_review. That round trip is what causes the bug. Double's string form switches to scientific notation at 10^7 and above, so 12500000 becomes "1.25E7". Small amounts only look right because Double.toString happens to keep a ".0" on whole numbers. The DecimalFormat rounding itself is fine. The trouble is turning the number back into a Double and letting Java decide how to print it.

I'll drop the parse step and show the formatted string directly. I'll also change the pattern to "0.0#", which keeps at least one decimal and at most two. That keeps the "1500.0" look users already see, and a leading zero stays for values below one. Locale.US stays so the decimal separator is always a dot. With price_review gone, I still need to check that nothing else in the click handler, such as the else branch, refers to it. A test should pin 1234.567 → "Rs. 1234.57", 1500 → "Rs. 1500.0", 12500000 → "Rs. 12500000.0", and a fractional value below one such as 0.5 → "Rs. 0.5".